The parameters of the rendering hook entry points have names that say nothing: single letters like w, f, pt, t, s, tm, ch, rg, dt, and opaque ones like d, e, p, b, c in canFitAtlas or meta and value in computeLighting. Anyone reading or maintaining these hooks has to trace every call to learn what each argument means. Each parameter should say what it carries: the render global, frustum, partial ticks, tessellator, stitcher, box bounds, and so on. Signatures, argument order and behaviour must stay exactly as they are, because outside callers depend on them.

RenderHooks is a class of static methods. Nearly every one takes some Minecraft rendering objects and forwards them, almost unchanged, to CullingHelper, RenderState, RenderUpdater, or to a new UnicodeFontRenderer. The logic is trivial. What gets in the way is the naming. The same RenderGlobal appears as w, r and rg in different methods. A Frustrum and an ICamera are both called c or f. The six doubles of isBoxVisible are x, y, z, d, e, f, which hides that they are probably a min corner and a max corner. canFitAtlas takes an int[][] and six scalars named dim, d, e, p, b, c, f. A reader cannot check a call site against these names.

This is only a rename. I will give each parameter a name that matches its role, and I will not touch types, order or count. These hooks are probably called from code that finds them by name and descriptor. Parameter names are not part of a JVM method descriptor, so renaming them cannot break that lookup. Changing a type or the order would. For that reason I keep oddities such as the unused int in cullChunk and the unused map in registerSprite, and I only give the survivors clearer names. In cullEntity the EntityLivingBase is the viewing entity and the ICamera is the frustum, so I name them camera and frustum even though the types suggest otherwise. In computeLighting I use skylight, ownLight, minimum, blocklight and hasSky, based on how RenderState.lightingValue appears to use them. I still need to open lightingValue to confirm those meanings, because a wrong name would be worse than a vague one. The same goes for mips, width, height, x, y, blur and clamp in canFitAtlas, which I should check against fitsInAtlas. In isBoxVisible, checkBox also needs a look to confirm min-then-max ordering before I name them minX through maxZ.

createFontRenderer held the new renderer in a local and then returned it. I will return the new UnicodeFontRenderer directly. The behaviour is identical and there is one name fewer to get right.

The main risk in a rename like this is shadowing. Every method in RenderHooks is static and the class holds no fields, so a parameter named renderGlobal or stitcher cannot collide with anything here. The wider cleanup also touches classes where collisions are real. In CullingTask the constructor arguments will share names with the fields camera, renderers and renderGlobal. In MappingKey the constructors will take owner, name, members and className, which are also final fields. Each assignment there must use this. explicitly. A bare owner = owner would assign the parameter to itself and leave a final field unassigned, which the compiler rejects for finals but which is easy to get wrong in general. The CullingTask comment about keeping the caller's array reference still holds, since the field is still assigned the caller's array directly.

Nothing else should need edits for this file. Callers bind by position, and the forwarded calls keep their argument order. I will re-read every forwarding line carefully, because renaming both sides of a call at once is where a silent swap could slip in. For example, checking that minX through maxZ go to checkBox in the same sequence that x, y, z, d, e, f did, and that skylight through hasSky keep the order of the old names.

A test should pin down that each hook forwards its arguments in the original order. The cases worth covering are isBoxVisible with distinct min and max values, computeLighting with five distinguishable inputs, and canFitAtlas with distinct dimensions, each compared against the target RenderState method called directly. A reflection check that every public static method keeps its exact parameter types would also catch any accidental signature change.